The standings mapper no longer builds. The rider, team and group UI models it fills have had their constructor parameters renamed, and this mapper still passes the old names. It also uppercases rider and team names with the deprecated `toUpperCase()`, which the rest of the app is moving off. Please bring the mapper in line with the current UI models and the current uppercase call. Each rider, team and group cell should show the same values as before. Names should keep their uppercase form in a way that no longer depends on the device language.

`StandingsGroupUIMapper` turns domain standings into UI cells. The time, points and combative rider mappers fill a `RiderResultStandingItemUI` with the id, position, flag URL, name, bib number, uppercased team name and a result string. For combative standings, the stage number goes into the position slot and the km value into the result. The team mapper fills a `TeamStandingItemUI`. The group mapper builds a `GroupUI` from the standings name, the group name, the mapped cells, the standings type, the legend and the filters. All of these use the old parameter names, such as `position`, `mainName`, `number`, `secondaryName`, `resultText`, `data` and `standingsType`, so the mapper breaks as soon as the models use the new ones.

I will rename the named arguments so they match the models and leave every value expression as it is. In the rider and team items, `position` becomes `rank` and `resultText` becomes `result`. In the rider item, `mainName` becomes `name`, `number` becomes `bibNumber` and `secondaryName` becomes `teamName`. In `GroupUI`, the fields become `standingsName`, `groupName`, `cells` and `type`. Named arguments keep the mapping readable, and they protect against silently swapping two adjacent `String` fields. I could reorder the arguments to match each model, but I won't. The typed `when` over `standingsType`, with its casts and no `else` branch, is outside this rename and stays as it is.

`toUpperCase()` becomes `uppercase()`, the same migration happening in the other view models. This changes behaviour. `uppercase()` is locale-invariant, while the old call followed the default locale, so a device in a Turkish locale would render a dotted "i" differently from now on. I think that is what we want for display names, but it is a real difference. A nearby comment in `GameStatsViewModel` still describes the default-locale behaviour, so it probably needs a look as well. Other callers of these UI models outside this file may still use the old parameter names and need the same rename.

A test should check that each mapper still puts each source value into the matching renamed field. That includes position into `rank` (and stage number into `rank` for combative), rider number into `bibNumber`, time, points or km into `result`, and team names uppercased. The test should also check that `GroupUI` carries the standings name, the group name, the type and the legend through unchanged, along with the mapped filters. One case should run under a non-English default locale to pin down the locale-independent casing.